When the snap item list scrolls, rows whose type is not 1 can show the title and coupon label text left over from a type-1 row that previously used the same recycled view. Such rows should instead show an empty title and the coupon label text from the layout, so no row displays text that belongs to a different item.

In the bind method, only the `case 1` branch of the `switch (type)` sets the labels. The existing comment says any other type leaves the three views as inflated or as last bound. Because the RecyclerView reuses `MyViewHolder` instances, a holder first bound to a type-1 item and later to another type keeps the type-1 text in `tv_title` and `tv_quan_bz`. That is the stale content.

I will reset both views unconditionally before the switch, so `case 1` still overwrites them. An empty string is right for the title. For `tv_quan_bz`, clearing it would lose the text from the layout. So I capture `tv_quan_bz.getText()` once in the `MyViewHolder` constructor, right after `findViewById`, and restore it on every bind. This avoids hard-coding that text in Java. It works only if nothing changes the view's text between inflation and the constructor, which appears to hold. `tv_share_text` is not reset, so I reword the comment to describe it accurately. A test should bind a holder to a type-1 item, rebind it to another type, and check that the title is empty and the coupon label matches the inflated text.